On the home screen, the Places button does nothing when tapped, so the nearby-places screen that lists hospitals near the user's location can't be reached from the app's main page. Separately, turning the "shake to launch" toggle on or off in Settings only saves the preference: the shake service keeps its old state until something else restarts or stops it. Both should take effect immediately: tapping Places should open the places screen, and the toggle should start or stop the shake service at once.

In HomeActivity, btnPlace is bound as a CircleImageTextView field, but nothing handles its clicks, so tapping it does nothing. The fix is a click handler in the style of btnSendClick and the other buttons. It sets isActivityTransition to true, as the other activity launches probably do, so the screen-leave logic doesn't treat this as the app going to background. Then it starts PlaceActivity with a plain Intent from mActivity. The view binding then has to register the listener for btnPlace and clear it in unbind(), the same as for btnSend. The ServerJobsTest places test should now open PlaceActivity by clicking btnPlace on a home activity. It should assert that the next started activity's component is PlaceActivity, and then build PlaceActivity from that intent.

For shake-to-launch, startShakeLaunchService and stopShakeLaunchService already do what is needed. Start only launches the service if ShakeAndLaunchService isn't running, and stop only stops it when it reports running. Both are private today. Rather than copy that logic into RySettingsFragment, I make them public so that onToggleShakeChange can call them after it saves the preference. The fragment casts mActivity to HomeActivity. That is fine if the settings fragment is only ever hosted there, but the cast would fail under any other host, so I should confirm where the fragment is used. A test should check that the service state follows the toggle.